The test suite leans on one-letter local names and parameter names. In the timer pendant test, `h` holds the host activity and `p` holds the pendant view. The shared helpers name their parameters `h`, `a`, `c` and `d`. Other tests use `e`, `f`, `a` and a reflection helper called `inv`. A reader has to trace each one back to its assignment to learn what it means, and that slows review when a test fails. The tests should read on their own, with names that say what each value is. Test behaviour and assertions must stay exactly the same.

The timer pendant test fetches pendants through `PendantManager.fetchPendants` into a host activity stored in `h`. It casts the single result to `ShortPlayTimerPendantView` and stores it in `p`. The rest of the test refers to those two short names: inside the local helpers `text()` and `opened()`, and in the calls to `start`, `performClick`, `resume` and `setTimerCompletionCallback`. The test works as it is. The problem is only that a reader has to remember what `h` and `p` stand for. I'll rename them to `host` and `pendant`. I'll apply the same pass to the sibling files. The shared helpers `open`, `shown`, `skipAd`, `counting` and `adViews` get `host`, `activity`, `activityClass` and `dialog`. The search and history tests get `shadowApp` and `event`. Other locals become `factory` and `items`, and the reflective invoker becomes `call`.

One shadowing risk matters here. The top-level function `host()` is called on the second line of the timer test, and the new local is also called `host`. In Kotlin, `val host = host()` still resolves the right-hand side to the function, because the local isn't in scope inside its own initializer. After that line, `host` refers to the activity. Nothing later in this test calls `host()` again, so that is fine. I also considered naming the local `activity`, but `host` matches the helper's name and intent. In the search and history tests I chose `shadowApp` over `app` because the value is a Robolectric shadow, not the application, and `ContentTest` already has a separate `app` property for the real application. `open`'s parameter becomes `activityClass`, not `clazz`, so it reads naturally at the call sites.

This is a rename only. Every string, timing, count and assertion stays as it is, including the `idle` durations and the expected texts like "再看30秒". No test is needed to pin anything new. The check is that the suite still compiles and passes with the same results. Other files that use these helpers probably pass arguments by position, but any call that uses named arguments like `h =` would break and still needs a look.